ModelWorkOrder still exposes its yes/no checks as Kotlin functions: isSubTask(), isWorkOrderCompleted(), isPropertyLevelWorkOrder(), isForUnit(), isAttachmentVisibleToResident(), isWorkOrderHasResident(), isUnParsedMaterialsAvailable() and isMakeReady(). Kotlin callers have to write them with parentheses. ModelInspection and ModelWorkOrderStatus are moving to read-only properties for the same kind of check, so ModelWorkOrder should match. Kotlin callers should read workOrder.isSubTask, workOrder.isForUnit and so on as plain properties. Every check must return exactly the same result as today, and each read must reflect the object's current state.

Each of these checks takes no arguments, has no side effects and only derives a boolean from fields on the work order. isSubTask compares parentMaintenanceRequestId with 0. isWorkOrderCompleted accepts status type 3 or 4 and treats a null status as not completed. isPropertyLevelWorkOrder and isForUnit are opposite null checks on modelUnitInfo. isMakeReady tests requestTypeId == 1. isUnParsedMaterialsAvailable only rejects an empty jsonMaterialsApiList. That makes them properties in spirit, and ModelInspection.isForUnit and the ModelWorkOrderStatus status checks are now written as properties too.

I'll turn each one into a val with a custom get() and keep the bodies the same, not a stored val initialised once. The fields change during the object's life, and refresh() reloads them from the database and overwrites what is in memory, so the value has to be recomputed on every read. A getter has no backing field, so ORMLite and the Parcelable code probably see nothing new, but I still need to look at how fields are picked up there. refresh() stays a function because it hits the database. isServiceRequest() is still called as a function inside isAttachmentVisibleToResident, and I'll leave it alone for now. While I'm in these bodies I'll switch to the property forms the neighbouring classes appear to expose: WorkOrderDao.dao, statusTypeId and foreignResidentObj's customerId. I need to confirm those are real Kotlin properties and not only Java-style getters.

Kotlin call sites across the project have to drop the parentheses. That includes the combined check, which becomes !isSubTask && isWorkOrderHasResident && isServiceRequest(). Because the names start with "is", Java callers probably keep the same getter names, but I should check for any Java usage anyway. I also need to look for code that passes these as function references, since those would break.

Tests should pin down behaviour, not form. isSubTask must be false for 0 and negative ids and true for positive ones. isWorkOrderCompleted must be false for a null status, true for 3 and 4, and false for any other value. isWorkOrderHasResident needs two cases. When created from the app, a null unit or a resident without a positive customer id gives false. Otherwise the -1 default of unitInfoCustomerId gives false. isUnParsedMaterialsAvailable must be false for "" and true for "[]". A further test should change a field after the first read and confirm the property follows the change.